The room-list refresh view binding refers to resources through the classes `R$id` and `R$layout`, which ordinary Java source cannot import. This keeps it from compiling cleanly and sets it apart from normal project code. The binding should reach its layout and view IDs through the module's regular `R` class, with no change in behaviour.

Today `GameInfoRoomListRefreshViewBinding` imports `com.talmero.pcgo.gameinfo.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: when inflating `gameinfo_room_list_refresh_view` into the parent, and in `bind`, where it looks up `ivRefreshRoom` and `tvRefreshRoom`. The Android build generates these as nested classes of `R`, so `R$id` is only their binary name. Java source has to write `R.id` and `R.layout`. The fix is to import `com.talmero.pcgo.gameinfo.R` and qualify each reference through it. Adding imports for `R.id` and `R.layout` as nested types would also work, but the single import is what generated bindings normally use, and it is easier to read.

Nothing else should change. The inflate into `parent`, binding `parent` as the root, the `missingId` break-out when a view is missing, and the `AppMethodBeat` markers all stay as they are. Other files that use the `$` form probably need the same treatment, and I still need to check them. A test should inflate the layout and check that `bind` finds both the refresh icon and the text. It should also check that a root missing either ID still fails in the same way as before.